Three request helpers in NewsNet (news status, like, and collect) each assign the request URL to a one-use local variable before passing it to Get or Post. These locals add noise and tell the reader nothing. The wanted outcome is tidier request code with the URL built right where it is used, and no change in behaviour.

Each of the three helpers runs inside owner.scopeNetLife. Each first builds a URL into a local and then uses that local once: newsInfoExtend comes from ProductionApi.newsInfoExtend(id), like from Api.url_fast with the info's like path, and collect from Api.url(Constant.collectUrl). The local is never read again, so it is only an extra name between building the URL and sending the request. I plan to inline each URL expression straight into the Get or Post call.

I am not adding a shared helper for URL building. The three endpoints use different builders, so a common wrapper would hide that difference rather than simplify anything. Inlining keeps the order of evaluation the same: the URL is still computed inside the coroutine scope, right before the request. The param calls, the await, the login early return, and the catch and finally handling stay as they are. No other file needs changes. A test is hardly needed, but a smoke check that each call still reaches the same endpoint with the same params would confirm nothing moved.